The partner form's error methods take an opaque wrapper type, L5.g_2, whose accessor h() says nothing about what it returns. This makes the code hard to read and to maintain. The form's error display should instead use the standard Guava Optional that the rest of the codebase uses, and behave exactly as before: a present value shows as the field error, and an absent one clears it.

Today showLoadError, showSaveError and showDeleteError in the fragment take a raw L5.g_2. Each one calls h(), casts the result to CharSequence and passes it to setError on the amount, variable symbol or name field. The presenter builds these wrappers in updateSubPresenters with L5.g_2.b(...orNull()). What g_2 really is remains unclear. The nearby code uses com.google.common.base.Optional, and g_2's b/h/i look like the same shape, so I'll move the PartnerCreateView contract to Optional<*>. I'll also change the fragment overrides to take Optional and call orNull(), and have the presenter use Optional.fromNullable. I'm choosing this over keeping the wrapper behind a thin adapter because the same swap is under way in the other fragments and the card adapter. Mixing the two types would leave the view contracts inconsistent.

The edge case that matters is absence. An absent Optional must give null to setError so the field error is cleared, just as h() did before. The raw Optional plus the CharSequence cast keeps the current loose typing. A test should check that both a present string and an absent value reach each field correctly.